Our code uses a private no-argument callback interface, l7.a_2, whose single method is c(). It sits in the same places as Kotlin's standard Function0, and it gets in the way. The Kotlin side cannot pass a plain lambda. It has to wrap each one, for example l7.a_2 { text.value = "" }, and call callbacks through .c() where onClose() should work. I want zero-argument callbacks such as onDismiss, retry and done handlers, and action objects like SubmitAction2 and ReaderAction, to use Kotlin's standard function type instead. Kotlin callers should then pass and invoke them like any other lambda, and behaviour should stay exactly the same.

SettingsSheet keeps its onDismiss as an l7.a_2. It passes that into SubmitAction2 along with the other captured values and stores the result in the composer. It casts the submit action to l7.a_2 before handing it to the button. Separately, it casts the remembered ReaderAction (case 5, which speaks the sheet text) to l7.a_2 and passes it to i0.t1_2.d. So this file is one consumer of a callback type that is really just "no arguments, returns Object". Because of that type, Kotlin callers elsewhere have to build explicit l7.a_2 wrappers and call .c() by hand.

I could add an adapter that bridges Function0 to l7.a_2 at the Kotlin boundary. That would leave two parallel types and more wrapping, which is the problem I'm trying to remove. The cleaner route is to switch each implementer and field to kotlin.jvm.functions.Function0 and rename c() to invoke(). This file is probably the easy part: its field, its constructor parameter, the local dismiss variable and the two casts all become Function0, and I import Function0. The memoization check around SubmitAction2 compares the captured plain values and callbacks and leaves the captured state objects out. I keep that check as it is. Only the declared type of dismiss changes, so the identity comparison still behaves the same.

Other pieces have to move together, or the casts here will fail at runtime. SubmitAction2 and ReaderAction must implement Function0 and override invoke(). Inside SubmitAction2, onDone has to be called through invoke(), still only on the direct-submit path after submitEntry returns. EntryListContent's retryAction and ActionLambda's callback slots need the same retyping. The Kotlin call sites drop the wrappers and the .c() calls. i0.t1_2.d and anything else that takes an l7.a_2 parameter still needs a look, because if its signature expects the old interface, passing a Function0 there will not compile. I should also search for any remaining .c() calls on these objects and for anonymous l7.a_2 implementations.

For tests, I want to pin down three behaviours. Tapping submit with multiLine false and non-blank text calls submitEntry and then calls onDismiss exactly once. The submit button stays disabled while showSpinner is true. The speak action does nothing when the TextToSpeech holder's element 0 is null. I also want a test that changes only a captured state object and confirms SubmitAction2 is not rebuilt.